IterableWrapper and the collection helpers each declare their own sequence interface instead of sharing one. A lazily mapped sequence therefore cannot be handed straight to helpers like count or joinToString, or to ordinary Kotlin sequence code. They should all accept and implement the standard kotlin.sequences.Sequence.

At present IterableWrapper implements an interface named xe4, and its mapping constructor takes an xe4. The CollectionUtilsKt helpers, however, take an ItemSource, and TransformingIterator casts its source to xe4 before calling iterator(). These types are unclear and separate, so a wrapper built by mapSequence cannot be passed back into those helpers without some adapter. All of these code paths only ever call iterator() on the source. So I can make IterableWrapper implement kotlin.sequences.Sequence directly and change its constructor parameter to Sequence. Adding another bridging interface next to xe4 would not fix the split.

The constructor keeps its behaviour. It still sets type to 1, still calls getClass() to fail fast on null, and still stores the source. TransformingIterator's cast has to become Sequence as well, or it will throw ClassCastException. CollectionUtilsKt's signatures move to Sequence too. Any other implementers or callers of xe4 or ItemSource probably still need a look. A test should feed a mapped IterableWrapper into count and joinToString and check the lazy results. It should also check that a null sequence still throws NullPointerException.